The lock screen's "open" button starts the main screen with a raw number for its intent flags, and the comment beside it names the wrong flags. Readers are misled about how the main screen is launched. The flags should be stated readably, with unchanged behaviour.

In `onClick`, `LockOpenClickListener` starts `MainActivity` with the extra "launch_action" set to "open_free". It passes 805306368 to `addFlags`. That value is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The comment calls it `NEW_TASK | CLEAR_TOP`, but `CLEAR_TOP` is a different bit. The code is right and the comment is wrong. Someone trusting the comment could "fix" the number into clear-top and change how an existing `MainActivity` is reused.

I'll write the flags as the named `Intent` constants and drop the comment, since the names now say what it tried to say. That keeps the value identical, and this is better than rewriting the comment next to a magic number. With single-top, an existing `MainActivity` at the top gets the extra through `onNewIntent`, which reads `EXTRA_LAUNCH_ACTION`, so that path matters. The `finish()` call and its comment stay. A test should check that the started intent's flags equal `NEW_TASK | SINGLE_TOP`, that the extra is "open_free", and that the lock activity finishes.